When one component metric is merged into another, the source's overflow bucket (the catch-all for components beyond the limit) is treated like an ordinary component. It can take up a regular slot in the target. Merged overflow data should stay in the target's overflow bucket so that aggregated totals stay consistent.

Today recordComponentData walks the values of the other metric's components map. For each entry it calls getComponentData with the entry's name, external flag, host and instance id, passing COMP_LIMIT every time. So the entry stored under the OVERFLOW key goes through the same path as a real component. If the target still has room under COMP_LIMIT, that overflow data probably gets its own slot, identified by whatever name and host it carries. It is then no longer folded into the target's overflow, and it uses up a slot that a real component should get.

I'll iterate over entries instead of values so I can see the key. For the OVERFLOW key I pass a limit of 0, and COMP_LIMIT for everything else. I expect a zero limit to push the data into the target's overflow bucket, but I need to check how getComponentData handles an existing key and the limit comparison. A test should merge a metric that has overflowed into a target with spare capacity. It should assert that the overflow counts land in the target's OVERFLOW entry and that no extra named component appears.